The image scanner crashes when the MediaStore returns a row whose file path column is null, which some devices and providers do. When that happens the cursor is also never closed. Scanning should skip such rows and always release the cursor, so one bad entry cannot take down the app.

Right now the scan method queries MediaStore.Images.Media ordered by DATE_ADDED and walks the cursor. For each row it reads _ID and DATA, then calls filePath.split("/") to get the parent directory name. When DATA is null, that split throws a NullPointerException. That exception aborts the loop, and the cursor.close() after the loop never runs, so the cursor leaks on top of the crash.

I'll skip any row whose filePath is null with a continue. Inside a do/while, continue jumps to the moveToNext() condition, so the iteration still advances. I'll wrap the whole loop in try/finally so the cursor is closed on every exit path. The existing null check inside the close block becomes redundant after the early return, but it does no harm. A test should feed a cursor that mixes null and valid DATA rows. It should check that the valid rows are still processed, that nothing throws, and that the cursor ends up closed.